The screen tests each open a spot page in their own way. AgendaTest opens it by a bare space id, and SpotTest has its own private opener plus hand-built location setup. Opening a space page, and the data behind it, should work one shared way in every test. That keeps the tests consistent and stops each file from drifting on its own.

Right now AgendaTest calls Screens.openSpace("sp1"), which takes a bare space id. SpotTest carries its own private open() that builds SpotActivity with a "SPOT_ID" extra, plus inline code that grants location permissions. I'm moving the shared steps into Screens and making that class public so tests in other packages, like the spot package, can use them. A spot is opened by its spot id, so the agenda test should pass "sSpot_sp1" through openSpot rather than keep a separate helper that takes the raw "sp1".

Opening by spot id depends on the synced data, so the test has to call AppHost.sync() before it opens the page, the way SpotTest already does. FeedbackTest needs the same swap in both of its tests. Once openSpace has no callers left, it probably goes away.

The agenda test should still pin down the same behaviour as before. It clicks the last row of space_view__events_list, and the screen it starts must be SpaceAgendaActivity. That shows the page resolves its events the same way through the spot id.